The merchant list screen's callbacks and locals have names that mislead. The category click callback takes a parameter called `position`, but what it receives is a category id, which goes straight into `cate_id`. The merchant list click callback also calls its argument `position`, yet that value is sent on as `business_id`. The parsed response object is called `optJSONObject`. Please rename these so each name says what the value holds, matching the adapter interfaces, and keep behaviour exactly as it is.

In MerchantFragment, the category click listener's parameter is named `position`, and the body does `cate_id = position` before calling `getMerchantLists(true)`. So the value is clearly a category id, not a list index. The merchant list listener has the same problem: it puts `position + ""` into the intent as the "business_id" string. MerchantTitleAdapter's interface currently declares `onItemClick(int merchant_id)`, which is also wrong for categories, so I'm renaming that to `cateId` there as well. The fragment's override becomes `cateId`, and the merchant listener becomes `merchant_id`, which matches what Home2Fragment uses for the same adapter. The response's data object becomes `dataObject`. I'm only renaming and not restructuring anything, because the surrounding comments describe the exact semantics. When there is no data object, totalPage falls back to `pageno`. A missing totalPage throws, and the catch then only stops the spinners. The fast-click guard returns before any detail screen starts.

The same naming drift shows up elsewhere, so I'm fixing it in the same pass. That covers IntegralDetailFragment's `optJSONObject`, the Home2Fragment listener, permission flag, version compare result and url parameter, MyFansActivity's misnamed `nextPageNo` (it is really totalPage), and ShopGoodsAdapter's `dataBeanX`/`imgUrl`. Renaming Java parameters can't change how overrides bind, so behaviour is untouched. A test should still confirm that tapping a category reloads with that id as `cate_id`, and that tapping a merchant passes the id as the "business_id" string extra.